The PK mode screen shows several center dialogs built as ArenaDialog: the too-late notice, the out-of-retry-tickets notice, the first-battle-of-the-day cost notice, and one more dialog that is meant to close when tapped outside. They set their outside-tap behaviour through a call named differently from the standard dialog API, which the dialog classes are being moved onto. Each of these dialogs should keep exactly its current outside-tap behaviour while using the standard naming.

In the start-battle flow of PkModeFragment, every ArenaDialog is created with FrameDialog.createCenterDialog. Each one then gets outside-tap dismissal switched off or on through setCancelOutside. The too-late dialog shown outside DateUtil.isInTimeRange(6, 0, 22, 0), the "重来券不足" dialog and the isTodayFirst cost dialog all pass false. The dialog in the branch that calls mDialog.dismiss() in its listener passes true before show(this). The dialog classes are probably moving to the platform-style method name setCanceledOnTouchOutside, so the old custom name no longer fits and likely goes away.

The fix is a straight rename at each call site, with the boolean values kept as they are. I do not want to introduce a default in createCenterDialog instead. Dialogs differ here, one allows dismissal and three block it, and an explicit call per dialog keeps that visible. I need to check that ArenaDialog, or its FrameDialog base, exposes setCanceledOnTouchOutside, and that it actually stops or allows a tap outside the content area from dismissing the dialog. A plain rename that skips that wiring would silently change behaviour. I should also search the rest of the project for other callers of setCancelOutside so nothing stays on the old name.

A test, or a manual check, should confirm three things. The three blocking dialogs stay open when the user taps outside them. The fourth dialog closes on an outside tap. Its dismiss listener still runs normally. The call order around show(this) stays the same, so the flag is still set before the dialog appears.